The class that holds a player's appearance is named ComponentRef, which suggests a reference to an interface component. In reality it stores the player's equipment, body colours, body type and transform id, and owns the appearance-related caches. Anyone reading the player entity, the model loaders or the cache reset code is misled about what the object represents. The class should be renamed so its name says it describes a player's appearance, with every use across the client updated and behaviour left exactly as it is.

Today PlayerEntity keeps its appearance in a field called composition, typed ComponentRef. It creates that object once and later updates it in place through setAppearance. It also uses ComponentRef.bodyColors to bound each decoded colour index, falling back to 0 when the index is out of range. Elsewhere the same class supplies static primaryCache, secondaryCache, cache and entryCount, which resetComponentCaches clears, and a static reset that ActionDispatcher calls from several methods. Every one of these uses is about player appearance, so the type name is the only thing that misleads.

I'll rename the type to PlayerAppearance and keep all members as they are: setAppearance, bodyColors, the caches and reset. I considered a thin wrapper or subclass carrying the clearer name, but that would add indirection and leave two names for one concept. A straight rename keeps the code identical in behaviour. I'm keeping the field name composition and the accessor getPlayerComposition, because other code reads them by those names.

getPlayerComposition is an override, so the interface or base type that declares it must switch its return type too, and that still needs a look. The other uses to update are the local equip variables in EntityRequestLoader that read home.composition, the cache clears in SceneRenderer2's resetComponentCaches, the reset calls in ActionDispatcher, and the static helpers that take the object as a parameter, in ArrayDefinition, InterfaceManager, Pair, Renderer and SpriteUtil. Any remaining imports probably need updating as well. The main check is a clean compile with no leftover references. Beyond that, a test should confirm that an out-of-range colour index still becomes 0 and that a second appearance update reuses the existing composition object rather than replacing it.